The quote list screens compare zone and quote-type values against bare numbers: 3 for the reference zone, 14 for the self-selected list, 16 for recommended. These numbers are hard to read and easy to get wrong. The zone checks should use the terminal library's named zone definitions, so their meaning is clear and stays in step with the library.

In QuoteRecommendAdapter, the reference label is shown when TradeState is 3 or Zone is 3. Here the zone 3 means "reference", but nothing in the code says so. The same check appears in QuoteAddSelfAdapter, QuoteAddFloatAdapter, QuoteSelfListAdapter, QuoteSelfListAdapter2 and QuoteMenuPopWindow. The self-list adapters also test against String.valueOf(14), and QuoteRecommendFragment defaults its zone to String.valueOf(16). GTSConst in the JNI terminal library is the natural home for these, so I'll compare Zone against GTSConst.ZONE_TYPE_REF and import GTSConst here.

I'm leaving the TradeState == 3 check untouched, because that is a different field and may have a different meaning. No behaviour should change, as long as ZONE_TYPE_REF really is 3, ZONE_TYPE_SELF is 14 and ZONE_TYPE_RECOMMEND is 16. I still need to confirm those values in GTSConst before relying on it. A quick test should check that a row with Zone equal to the reference value still shows the reference label and the selected state.